Sorting books by insert time is inconsistent when two books both lack an insert time, or when both times fail to parse. The comparator says each one comes after the other. That breaks the Comparator contract and can make sorting throw or order books unpredictably. Such pairs should compare as equal.

In InsertTimeComparator.compare, the empty check on lhs.InsertTime returns 1 before rhs is ever looked at. So two books with empty times give compare(a, b) == 1 and also compare(b, a) == 1, which is not antisymmetric. The same flaw shows up later, once parsing has failed: if dateA is null the method returns 1 whatever dateB holds. The comment even says that both-empty returns 1. Java's sort can detect contract violations and throw, so this can matter even though empty times are meant to sort last.

I am keeping the existing rule that missing values sort to the end. In both places I only add a check for the other side being missing too, which returns 0. Reordering the checks would not help, since either order still leaves the both-missing case wrong. The comment also needs rewording. Tests should check that two empty times compare to 0, that two unparseable times compare to 0, that one missing time gives opposite signs depending on argument order, and that sorting a list full of missing entries succeeds.